The home screen's permission button reads "Permission grant", which sounds stiff and unclear to users. It should read "Grant access" instead. The home screen test still expects the old wording, so it needs to follow the new label and keep checking the grant flow.

HomeScreenTest starts MainActivity under Robolectric and waits with settle until "Permission grant" appears. It asserts that "ElvaBex", "Quick actions" and the button text are present and that "Holiday" is not. It then grants READ_MEDIA_IMAGES and clicks the button by its text. Finally it waits for "Holiday" and asserts that "All photos" and "Holiday" show while the button text is gone. Every step finds the button by its visible string, so when the string resource changes to "Grant access", the settle predicate, the clickText target and both the presence and absence checks all stop matching.

The only fix needed is to replace that literal everywhere in the test. Matching by a view id instead might seem sturdier, but the test deliberately works on rendered text. Its purpose is to pin down what the user actually sees. The label change itself lives in the app's UI or resources, which still needs a check. The test should confirm that "Grant access" shows before the grant and disappears once the photos load.